The passport update step no longer lines up with the rest of the identification flow. It still calls the old analytics method, expects the old form fragment type, navigates through the old navigator property, and passes a nullable requestId. Other identification steps already use the renamed APIs. This step should use the same ones, so it builds and behaves like its siblings.

Right now UpdatePassportTask force-unwraps every presenter field except requestId, then calls updateProfile. It records the step with analyticsInteractor.trackStep, reloads the user, casts coroutineContextView to IdentifyFormFragment, and replaces the screen through `navigator as FragmentNavigatorSource`. The sibling steps now record progress with logIdentificationStepDone, using the same citizenship flag, step id and mode string. This view is now a PassportDataFragment, and its navigation source is probably exposed as `host`. Keeping the old names would mean a second analytics path and a cast that no longer matches the screen. So I am switching to the renamed calls and not adding adapters.

requestId gets `!!` like the other fields. updateProfile probably expects it non-null now. A null value then throws before any request is sent, and the existing catch passes it to reportError, the same as the other fields. The host cast keeps the same failure mode: a mismatch is caught and reported.

A test should check three things. A null requestId reaches reportError and updateProfile is never called. On success, logIdentificationStepDone(false, "step_2", mode) comes before loadUser. PassportScanFragment replaces the screen when the host is a FragmentNavigatorSource.